The consent view model factory does not line up with the rest of the dependency graph. It implements a Provider from an `inject` package, while the sibling factories and the component are moving to the standard `javax.inject.Provider`. It also declares its URL-config and language dependencies as `ConfigUrls` and `TranslationManager`, while the neighbouring factories now expect `DidomiConfigUrls` and `LanguagesHelper`. As long as these differ, the component cannot wire this factory the same way as the others. The factory should use the same provider interface and dependency types as its siblings, with its behaviour unchanged.

Right now `ConsentViewModelFactory` implements a `Provider<PurposesViewModel>` imported from `inject.Provider`. It holds one provider per dependency and calls each only when `get()` runs, building a new `PurposesViewModel` every time. Two of those providers are typed `Provider<ConfigUrls>` and `Provider<TranslationManager>`, and the same two types show up again in the constructor, in `create`, and in `newInstance`. Elsewhere in the package the rest of the wiring is moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. `DisclosureListFactory` already takes `Provider<LanguagesHelper>` where it used to take a translation manager. So this factory is the one piece still declaring the older interface and types. Any caller that passes it `javax.inject.Provider` instances of `DidomiConfigUrls` or `LanguagesHelper` will not compile against it.

The fix is to switch the import to `javax.inject.Provider` and replace `ConfigUrls` with `DidomiConfigUrls` and `TranslationManager` with `LanguagesHelper`. That change goes everywhere the types appear: the two fields, the constructor parameters, the `create` parameters, and the `newInstance` parameters. One alternative is a small adapter that wraps one provider type in the other. Another is an overload that keeps the old types. Either would leave two ways to build the same view model and hide the mismatch instead of removing it. I'll keep the field and parameter names, such as `translationManager` and `configUrls`, as they are. That keeps the change to types only, matches how `DisclosureListFactory` kept its `translationManagerProvider` names, and leaves the argument order unchanged.

The doc comment on `newInstance` relies on every argument having a distinct type, so that swapping two of them fails to compile. The new types need to keep that property. `DidomiConfigUrls` and `LanguagesHelper` are still distinct from each other and from the other nine dependency types, so it holds. Beyond this file, `PurposesViewModel`'s constructor probably needs to accept `DidomiConfigUrls` and `LanguagesHelper` in those positions, and that still needs a look. So do the component's call sites for `create` and the constructor. Any remaining references to `inject.Provider`, `ConfigUrls`, or `TranslationManager` elsewhere should be checked too, so the graph agrees on one set of types.

A test should build the factory through `create` with `javax.inject.Provider` instances for all eleven dependencies. It should check that each `get()` returns a new `PurposesViewModel` and queries every provider on each call. It should also check that `newInstance` passes the `DidomiConfigUrls` and `LanguagesHelper` values to the view model in the same positions as before.